The helper that opens the privacy policy and the app's store page has ad-related names such as AdHelper, initAds and showRateDialog, even though it shows no ads. Its callers also carry misleading names and comments. Everything should be named for what it actually does, so readers aren't misled.

AdHelper has nothing to do with ads. initAds builds an ACTION_VIEW intent for the privacy_url string, adds FLAG_ACTIVITY_NEW_TASK and starts it if canResolve says something can handle it. showRateDialog shows no dialog: it tries the market:// details URI for the package and then falls back to the Play page. The class comment already says this, but the names don't. The names have spread, too. MainAdListener opens the privacy policy, MainImportDialogListener opens the store page and closes the rate dialog, and several listener comments talk about "showing ads". In MainRatingListener the parameters f and z hide that the check is fromUser with a rating of at least 4.0f.

I'll rename the class to LinkOpener, with openPrivacyPolicy and openStorePage as its methods, and keep canResolve as it is. The method bodies stay the same. Every caller needs updating: the main listeners, MoreAppsAdapter and MainShareClickListener. Their comments should describe the real behaviour, and the two misnamed listeners get new names. Registrations of those listeners in MainActivity and any other remaining references probably need a look too. Behaviour shouldn't change, so the test to keep is that the project compiles and each click still sends the same intent.